When the map's "my location" button is used while location is off or permission is missing, the location result is a criteria error, but the map still draws a bogus position from it. The map should skip drawing for that result, the same way it already skips server and network errors.

In the location callback of MapActivity, the button is made clickable again and the location client is stopped. The code then draws a MyLocationData only when the location type is neither TypeServerError nor TypeNetWorkException. TypeNetWorkException is checked twice, which looks like a copy slip, so TypeCriteriaException is never excluded. A result where there is no permission or location is off therefore falls through and gets drawn as a real position. I replace the duplicate comparison with TypeCriteriaException. This fixes the bug with the least change, keeps the condition's three-way shape, and drops the duplicate. I also update the comment to say that criteria errors are only logged in debug builds too.

The test should press the my-location button with the client reporting a criteria exception, idle the main looper, and assert that the map's location data stays null. An existing marker overlay should stay untouched. The debug logging branch probably needs no change, but I still need to check it.